When a callee agrees to an incoming call, the dialog listener only fetches the channel's info from the server and never actually tells the server that the call is accepted. Answering should notify the backend properly. The listener also has to keep compiling against the reworked call engine and request-parameter package.

Today the agree-call path in DialogClickListener does the following. It checks whether the room has a channel. If this side is the caller, it shows a toast. Otherwise it runs the callee interceptors, builds a RequestParams holding channel_name, and subscribes AgreeCallCallback to callService.getChannelInfo. That request only fetches channel information; it never registers the acceptance. So answering depends on a query instead of an explicit accept. I'll switch the request to callService.acceptCall with the same params, lifecycle and checker. That way AgreeCallCallback still receives the response, and the channel_name key is unchanged. I should check that acceptCall exists on the service with a matching signature.

The rewritten CallManager exposes isCaller() as a function, since oppositeId calls isCaller(). So room.isCaller needs to become a call. RequestParams now lives in the request package, the same move TaskListPresenter makes, so the import changes too. A test should check that agreeing as callee calls acceptCall with channel_name and that the caller branch shows the not-answer toast and calls aboutCallBtn(true).